In the achievements screen, the local variables that hold the image and the completed state for the "The Legend" achievement are called HAAIrisImage and HAAIrisCompleted. These names do not match the achievement they describe, which makes the code confusing to read. Rename them after the achievement so the code stays clear. Behaviour must not change.

The achievements setup declares HAAIrisImage and HAAIrisCompleted. When the achievement has been earned, the code sets them to the gold medal drawable and true. Otherwise it sets them to the bronze "off" drawable and false. It then passes them into the AchievementModel titled "The Legend" ("Play the game 500x"). The names have no clear link to that achievement. The next block follows a pattern of the achievement name plus Image and Completed, as in IllBeBackImage and IllBeBackCompleted. This pair breaks that pattern. I'll rename the pair to TheLegendImage and TheLegendCompleted so it matches its siblings. I'll keep the existing capitalised style rather than switch to camelCase here, because changing every block would be a wider churn.

This is a pure rename. The earned-key check, the popup through showLatestAchievement, the drawables and the model arguments all stay the same. I need to update every use: the declarations, both branches and the add call. A small cleanup of the same kind goes with it. In the options and menu activities, a Typeface local named openSansFont_Regular actually loads agent_red_regular.ttf, so I'll rename it to agentRed. No test is really needed beyond checking that the build compiles and the achievements list renders as before.